NodeContext is imported from several packages across the codebase: traversal, selectors, context and foconversion. Filters such as FirstLetterFilter, the pseudo-element visitors and the selector strategies should all use a single NodeContext type. That way matchers and visitors agree on one type and the code is easier to follow.

Right now FirstLetterFilter imports NodeContext from the traversal package. Its matches method also names com.aspose.html.internal.traversal.NodeContext in full, even though the import is already there. Other files reach for selectors.NodeContext, context.NodeContext or foconversion.NodeContext instead. The filter extends a matcher base class in the selectors package, so the parameter type of matches has to line up with whatever the base class declares. If one class moves to the shared type and another stays behind, an intended override can quietly become an overload.

I'll point every reference at com.aspose.html.internal.matching.NodeContext: the import and the fully qualified parameter in matches. The same goes for EmptyContentFilter, AbstractNodeVisitor, NodeVisitor, PseudoContentVisitor and the selector strategy files, since they all pass the same context objects around. The body of matches stays exactly as it is. It still masks the node type with 0xFFFF and compares it against ELEMENT_NODE. The shared type probably needs to keep the methods these callers use, such as getCurrentNode2, getWalker, enterNode, enterWalker, setName and getPainter, and that still needs checking. A compile across the whole project is the main test. A test should also confirm that the filters are still picked up through the base matcher and give the same results as before on element and non-element nodes.